The cart's delivery cell has no working way to change delivery. Its change button shows no label, and the cell names the type with a raw value rather than readable text. Tapping change should open the delivery picker on the currently chosen type, courier or pick-up point. A point the user picks there should become the cart's delivery address, and the picker should then close back to the cart.

Today `Screen` takes a non-null String that it treats as a delivery type name. It builds a `RalveFenFragment` with that value under `ARG_DELIVERY_TYPE`, which is a pick-up/courier point search and not the full picker. The cart's `UiDeliveryAddress` passes an empty change label and `DeliveryType.*.value` as the title, so the cell shows nothing to tap on and no readable type. I am changing `Screen` to build `PickUpPointsFragment.newInstance` with a nullable argument, now documented as the delivery date. The argument is probably null at times, so it has to be nullable. The cart now uses the `R.string.change` and courier/pick-up strings.

When the cart opens the picker inside a tab, it has to exit through the tab's router, not the activity's `cacheProvider`. Otherwise closing would pop the wrong stack. So `PickUpPointsFragment` resolves its router from a `ComponentProvider` parent fragment and falls back to the activity router. `CartJobsTest` should pin down several things: the "Change" text, that tapping it opens the map on the courier address, and that switching to "Pick-up point" and choosing a point via "Deliver here" closes the map. After that the cart's `addressLabel` should read the point's address.